When a query filter carries a value that can't be converted to its field's type, for example a malformed number or a date not in yyyy-MM-dd form, the filter is quietly dropped or left null. Only a stack trace gets printed. The query then runs with fewer conditions than the caller asked for, and can return far more rows than it should. Bad filter values should instead make the request fail clearly, naming the offending field or value. Parameter placeholders should still pass through untouched whatever the field type.

Right now, when `convertData` throws inside the filter-building loop, the code prints the stack trace and does `continue`. That silently drops the condition, so a typo in a filter widens the result set without anyone noticing. Inside `convertData`, a `ParseException` from `DateUtil.parseDate` is also just printed, and the method goes on to return `dateValue`, which is probably still null. Downstream, a null value is treated as no usable value, so the filter vanishes there too. I'll throw an `IllegalArgumentException` in both places, wrapping the cause. The loop message names `prop_field` and the date message names the raw value. I'd rather fail loudly than log and skip, because a partial filter is worse than an error.

Throwing more means I have to make sure parameter placeholders never reach a conversion. Today only the Date branch checks `isParam(value)`. A numeric field bound to a param would fail to parse, and that would now blow up the query. So I'll move the `isParam` check up beside the String/StringEnum early return, so params go back as-is for every type. Callers that relied on bad filters being skipped will now get an exception, and that still needs a look. Tests should pin down a few things: an invalid date and an invalid number each raise `IllegalArgumentException` naming the field; a param on a numeric field passes through unchanged; valid values behave as before.